The pillar screens and the rulings-of-prayer screen ask a "boy theme" question when what they mean is whether the dark/night look is active. The button sequence also asks the rulings screen to "play a section" rather than a raw sound. Both readings are misleading. Callers should be able to use names that say what they mean, while theming and audio behave exactly as they do now.

In AhkamSalahActivity, applyBackgrounds picks the cyan button and content drawables when CloseableUtils.isBoyTheme is true, and the purple ones otherwise. ARKAN makes the same choice for its images, header and card colours, and START_APP does it for its background image. The check itself is fine. The name ties a visual decision to a theme label, which makes the pillar and start screens harder to read. I'll have the helper class offer isNightMode for the pillar screens and isPrimaryTheme for the start screen. Both simply delegate to isBoyTheme, so the null-or-"boy" default is kept rather than duplicated. AhkamSalahActivity then switches to isNightMode.

The rulings sequence chooses among shuroot_sound, sihha_sound and mubtilat_sound. For that caller I'll add playSection, which just forwards to playSound. Keeping playSound means the replay path and its existing callers stay untouched. A test should pin that the cyan drawables are used when the theme is unset or "boy", purple otherwise, and that playSection plays the same sound playSound does.